Across the app, call sites keep converting values with toInt() or toDouble() before passing them on, even though the values probably already have the type the receiver expects. These conversions add noise and hide the real types. Remove them so that values flow through unchanged, with behaviour kept the same.

In MainShopViewModel, the add_to_cart event wraps goodId in toInt() before putting it under "account_id". The refresh_user_tv_points event wraps totalUserLots in toDouble(). If goodId is already an Int and totalUserLots already a Double, which the matching cleanup across other classes suggests, these calls do nothing. They also imply a conversion that may not be there. I will pass id and lots directly. The null checks stay as they are, so the events still fire only when goodId or totalUserLots is non-null.

The same pattern shows up in many other places: order type values passed to setOrderTypeValue, transfer type ids, autoapplyPercent, bonus amounts, and expiration. In each case I drop the conversion. I still need to check the actual declared types of goodId and totalUserLots. If either is a Long or a Float, the analytics payload type would change, and the backend could receive a different JSON number type. A test should pin down that both events keep the same keys and value types.